The stored analytics event class is called `Event2`, a name that says nothing about what it is and suggests a leftover second version. It should get a descriptive entity name that reads clearly across the DAO, insert adapter, queue and sync code. Behavior must stay the same.

The insert adapter's `bind` takes an untyped `Object` and casts it to `Event2`, binding `id` and the other columns from it. The comment there says the value must be an `Event2` or the cast throws. The class itself is a plain row type in `app.entity`, holding one tracked event until the periodic upload sends it. The only problem is the name, which tells a reader nothing. Renaming it to `EventEntity` matches what it is, a Room row, and keeps it in the same package. So the job is a pure rename, not a new type or alias kept alongside the old one.

Since `bind` casts, a missed reference would only fail at runtime if the compiler didn't catch the import. So every user has to move together: `EventDao`, `EventDaoImpl` (row construction and `insertEvent`), `TrackQueue`, `EventDataSourceImpl`, `EventSyncTask.buildMessage` and `GrowthAnalyticRepositoryImpl`. The comment in `bind` changes along with the cast. `toString` has to print the new name too. The constructor parameter order used by `getAllEvents` stays the same. A round-trip test of insert then `getAllEvents` should show the same field values, and one check should cover the `toString` prefix.